The cabinet view model's state has names that don't say what it holds. Market tabs are read through a "promo products" accessor, per-tab feedback through a "cards page" accessor, and the review loading and error sets go by different names in different callers. This makes the review-loading path hard to follow and easy to wire to the wrong state. Every caller should use one consistent set of names.

When a card tab's action runs its review branch, it reads two state sets, pendingKeys and loadingKeys. It then looks up the tab's market entry through getPromoProducts and its feedback through getCardsPage, and stops with no state changed if any lookup is null. The loader that fetches reviews reads _loadingKeys and _failedKeys instead. The load-more button checks failedTabIds. Feedback storage ends in setPriceMapValue. From the names alone I can't tell whether the action guards on the same sets the loader writes, and that needs a careful look. I'd rather rename everything so the link is plain: getMarketTabs, getTabFeedback, reviewLoadingTabs and reviewErrorTabs. Adding comments to the old names would leave the confusion in place.

The null-check chain and the load-once guard stay as they are; only the sources change. Every reader has to move with the rename: the pager page, the lazy tab content, the product tab loader (which also switches from selectedIds to tabKeySet), the promo loader, the page content and the load-more button. A test should check that triggering the action marks the tab as loading, that a failed fetch lands it in reviewErrorTabs so the button shows "Повторить", and that a second trigger during a load starts nothing.